If a Pdf417 barcode has been drawn once and its value is then changed, drawing it again still shows the old symbol. The redrawn barcode should encode the new value, exactly as a freshly built barcode with that value would.

Pdf417 keeps an `encoded` flag, probably so it can skip re-encoding on later draws. The method that takes a new value converts the string (it catches UnsupportedEncodingException and rethrows as GeneratorException) but never clears that flag. So once the symbol has been encoded for a first draw, the next draw probably reuses the stale codewords. The fix is to set `encoded = false` at the end of that method, after the conversion succeeds. That keeps the caching for repeated draws of an unchanged value. Re-encoding on every draw would also work, but it throws the caching away. If the conversion throws, the flag stays as it was. Other setters that affect the symbol, such as error level or dimensions, probably need the same treatment, and I still need to check them.

The test draws a Pdf417 once, calls `setValue` with a different string, and draws it again on one page next to a fresh Pdf417 built with that same string and the same trailing parameters (3, 1). It then asserts that the two symbols have identical `rows()`, which confirms that the redraw reflects the new value.